A number picker preference crashes if it is declared without a summary, because it always formats the summary pattern with the saved value. Such preferences should just show no summary rather than throwing, both when first displayed and after the user picks a value.

Right now NumberPickerPreference builds its summary in two places: in onAttachedToHierarchy and after the value is committed from the dialog. Both call String.format on summaryFormat.toString() with getSavedValue(). When no summary is declared, summaryFormat is probably null, so toString() throws before anything is shown. The comment treats the summary as a format pattern that takes one int, so the class assumes a pattern always exists.

I'll guard both call sites so setSummary runs only when summaryFormat is non-null. After a pick, notifyChanged still runs either way. I could fall back to showing the bare number, but a preference with no summary declared should keep none, and the comment should say so. Other places that read summaryFormat still need a look. Tests should attach a preference with no summary and confirm it has none, then save a value through the dialog and confirm there is still no summary and no crash. A preference with a "%d items" pattern should still show "7 items" for 7.